The push-notification manager is hard to read and maintain because its calls go through short, unclear names such as `j_2`, `p`, `k_2` and `c.a.a.a.c.a_2` rather than the public APIs of the libraries it relies on. These libraries are the Kotlin runtime, the blankj utility library, ARouter, and the HTTP call used to report a message. It is hard to tell what a tapped notification does, and the names probably don't resolve against the real library artifacts. Please rewrite it in terms of those libraries' real, documented names. Notification handling must behave exactly as it does now.

Today `PushManager` configures XG push in `init` and binds or unbinds the account. In `handleCustomContent` it pulls `type`, `router_uri` and `messageId` out of the notification URI. When `type` equals "0" and `router_uri` is not empty, it URL-decodes the target and fires a request with the message id if there is one. It then routes to "/feature/webvivew" with a `WebViewConfig` when `MainActivity` is alive. Otherwise it routes to "/main/splash" and posts a sticky `WebViewEvent`. The logic is fine. The problem is that every helper is reached through an opaque name. I can only infer what `j_2.b`, `j_2.a`, `p.a`, `k_2.b`, `.a(callback)` and `c.a.a.a.c.a_2.b().a(path)` do from how they are used.

From that usage, the meanings are fairly clear. `j_2.b(x, "name")` is the Kotlin non-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j_2.a` compares two objects null-safely, so it becomes `Intrinsics.areEqual`. `p.a(CharSequence)` is the blankj empty check, `StringUtils.isEmpty`. `k_2.b(array)` builds a list, so it becomes `CollectionsKt.listOf`. The router chain is `ARouter.getInstance().build(path)`. The `.a(new MessageCallback())` on the API call is probably the asynchronous `enqueue`. The same mapping is being applied in the other classes that share these helpers, such as `ForgetPwdActivity`, `ResetPwdActivity`, `LayoutStylesKt` and `ChannelManager`, so the names stay consistent across the project. I'm choosing a direct one-to-one substitution over wrapping these calls in local helpers. Wrappers would just add another layer of names, and the goal is that a reader recognises the library call at once.

Some names stay as they are because I can't pin them down from here. The URI-params helper moves from `c.l.a.b.a_2.a` to `c.l.a.b.a.a`, and what it really is still needs a look. The `a(messageId)` method on `getTioApiLazy()` also stays. I won't guess names for either.

The semantics must not shift. `StringUtils.isEmpty` has to stay null-tolerant, because `routerUri` can be null when the key is missing. The condition must keep its exact shape: `type` equal to "0" and a non-empty `routerUri`. `areEqual` must tolerate a null `type`. Passing a `String[]` into `listOf`'s varargs yields the same three keys. The parameter checks still run inside the `try`, so a null `uri` or `activity` reaches whatever that block's handler does, just as before. The `WebViewConfig` constructor call, the route paths, including the "webvivew" spelling, and the sticky-post ordering are all left untouched.

A test should pin down the routing outcomes. With `type=0` and a non-empty encoded `router_uri`, it should navigate to the web view with the decoded URL when the main activity is alive. When the main activity is not alive, it should go to splash and post a sticky `WebViewEvent`. A missing or different `type`, or an empty `router_uri`, should do nothing. The message request should fire only when `messageId` is present. Null-argument checks for `bindAccount` and `unbindAccount` can be covered too.